The shared preferences base class is still called Preference2, a leftover name that shows up in every settings holder, such as PasswordSettings, and in its own subclasses. Callers want it called plainly Preference, with the same factories and stored keys, so the code reads cleanly.

Right now PasswordSettings builds its two string preferences, passwordHash and passwordNotHashed, through Preference2.stringPreference. The same goes for the other holder classes like PasswordKeys, SimProtectionSettings, AlarmSettings, RemoteControlPreferences, MainFileUrl and ProductIdentifier. StringPreference, BooleanPreference and IntegerPreference all extend Preference2 generically. The trailing 2 tells a reader nothing, so I am renaming the class itself to Preference. I am not adding a second wrapper or alias, because that would leave two names for one concept. The factory names stringPreference, booleanPreference and intPreference stay the same, and so do the key strings and defaults. Stored values should therefore read back unchanged.

For this file, only the import and the two factory calls change. The typed subclasses need their extends clause updated. Javadoc that mentions Preference2.booleanPreference or Preference2.isNonNegative needs updating too. Any remaining Preference2 reference elsewhere needs a project-wide search, and I should check that no other class named Preference clashes on import, for example Android's. A test should confirm that the keys and defaults read the same as before.